The wallpaper service has two small readability problems. Screen metrics are read through a throwaway `DisplayMetrics` object that is created and then immediately replaced. The element movement code converts degrees to radians with a bare magic literal, 0.017453292519943295, which readers can't easily recognise. Tidy both so the intent is obvious, without changing screen detection or how elements move.

In the setup code, `metrics` is first set to `new DisplayMetrics()` and then overwritten on the next line by `getBaseContext().getResources().getDisplayMetrics()`. The first object is never used, so I can declare and assign in one statement. Every later use of `metrics`, such as the diagonal estimate from pixels and densityDpi, reads the same object as before.

In the draw loop, moving elements (`kretanje` true) compute `pomerajX` and `pomerajY` from cos and sin of `ugao` times 0.017453292519943295, which is π/180. Writing `Math.PI / 180` makes the degree-to-radian conversion self-explaining and matches the Serbian comment above it. `Math.toRadians` would also work, but keeping the multiplication stays closest to the existing expression. The constant is double precision and the cos and sin results are still cast to float before multiplying by `brzina`, so any difference is negligible. A check worth keeping: an element with `ugao` 90 and `brzina` 2 should still step about 0 in x and +2 in y, and screen-size detection should give the same diagonal as before.